The overdue invoice rows no longer line up with their layout. The layout's view ids have been renamed, and the view holder still refers to the old binding fields, so the invoices list fails to compile. The row should bind its name, amount, due date and action button to the renamed views and behave exactly as before.

Today OverdueInvoiceViewHolder binds through tvName, tvAmount, tvDueDate and btnAction. The overdue invoice item layout probably now uses the ids invoiceName, invoiceAmount, dueDate and action, so those generated binding properties are gone. Other screens are getting the same kind of rename, for example the shared toolbar's back control moving to buttonBack. The smallest correct fix is to point each assignment at the new property and leave the logic alone. I don't want to fall back to findViewById lookups or keep aliases for the old names.

The behaviour has to stay the same. The click listener is replaced on every bind, so a recycled holder reports its current item. The sign is "+ " unless the category is income or credits, and a null amount still shows "+ -" or "- -". The button label is pay_now when canBePaid, otherwise view. I still need to check the layout file itself and any other holder using the same layout. A test should pin down the sign rules, the null-amount text and which label appears for canBePaid.